This file and a repository class still import `toModel`, `toPhoneNumberFromModel`, `matchesValidity` and `Result2` from the bare `dto` and `model` packages. Those declarations now live under the `app.dto` and `app.model3` packages, so the old imports break compilation. The imports need to point to the new locations.

The file already imports most of its model types from `app.model3`, such as `DeleteStatus`, `Result2`, `SecondPhone` and `SecondPhoneName`. The exceptions are the `toModel` and `toPhoneNumberFromModel` extension functions, which it takes from the bare `dto` package, and `matchesValidity`, which it takes from `model`. Those declarations have probably moved under `app`, so the unqualified imports no longer resolve. The fix is to point them at `app.dto` and `app.model3`. I could add typealiases or forwarding functions in the old packages, but that would keep two homes for the same symbols. Rewriting the import lines is the smaller change.

Other files need the same update. The repository class imports `toModel` from `dto` and `Result2` from `model`. The other imports here, `remote.SecondPhonesRemoteDataSource` and `repository.PhoneRepository`, still use bare packages, and I have to check whether they resolve. If the project compiles, the fix holds. No behavioural test applies.